In the text style flyout's apply handler, the reflective call to the style's toJson goes through a throwaway local, and that local is the only reason the file imports java.lang.reflect.Method. The call should be a single expression and the import should go, with no change in behaviour, to match a tidy-up of similar one-use locals in the other screen classes.

Right now, when the apply action runs, the handler fetches the "replacement" object from core through NpcDrmText.call. If that object is non-null, it looks up a public no-argument toJson method on its runtime class, stores the Method in a local m, invokes it, and casts the result to JsonObject. A null style leaves value null, and commit(value) runs either way. The local m is used once, and I expect it is the only use of the Method import, though I'll confirm that by compiling once the import is gone. I'll chain getMethod("toJson").invoke(style) straight into the cast.

The order of evaluation and the exceptions stay the same. A missing toJson still throws NoSuchMethodException, and a result of the wrong type still fails the cast, so whatever catches these today keeps doing so. The null check is untouched, and the CLOSE branch is not affected. This is a readability change only. A test should check that apply commits the JsonObject that toJson returns, and commits null when there is no replacement style.